When the message list's private-message refresh comes back after the user has already switched to the system-message tab, the system tab shows those private-message rows instead of its empty notice. Results for a tab the user left should be ignored.

The refresh handler picks its branch by whichever radio button is checked when the message is handled, not by the tab the request was made for. If the user switches to `rb_msg_sys` before a pending private-message result is handled, the `sms == null` guard builds a fresh `SMBaseAdapter` and list. The private-message rows in `msg.obj` then go straight into it. The lazy creation is what lets a stale result take over the wrong tab, and `pms` has the same guard.

I'll drop both guards so the handler only clears and refills an existing list, never sets an adapter itself. That means `pms` and `sms` must exist before any result can arrive. I still need to check that the tab-switch and first-load code set them up, or `clear()` throws. A late result for a tab that has no list yet has to be dropped rather than creating one.

The test should do the following:
- Load private messages.
- Wait past the background re-fetch.
- Switch to system messages while `getSystemMessage` answers empty.
- Expect `tv_msg_none` shown and zero items.

It should also keep the paged system list at 12 after the poll. The old "refresh after an empty first load" case depended on the lazy creation and goes away.